The click listeners and callbacks do their parameter null checks and string joining through an opaque helper, l.q.c.h, whose methods f and j are unreadable. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and rely on a well-known library class, across all affected files.

Right now RequestFloatingPermissionClickListener's onClick takes the activity field into this$0 and checks it with h.f(this$0, "this$0"). It then asks for the floating window permission through j.r.a.g.c.i with a FloatingWindowPermissionCallback. The class h is unclear: f seems to be a not-null parameter check, and in other files j seems to be string concatenation. Both are probably the same as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, which name their job plainly. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, and I leave the permission call and the transition alone.

Behaviour should stay the same as long as h.f really does the same check. I still need to confirm that it fails on null the same way Intrinsics does. The same swap runs through the other listeners and callbacks, including the stringPlus uses in ResetPayStateCallback and RtspListener, where the result is dropped just as before. Once every use of h is gone, its import can go too. A test should confirm that onClick still runs the permission request, and that a null activity still fails the parameter check.